The main activity has collected a lot of dead code that buries the logic that matters and fills IDE and lint output with warnings. There are unused imports, locals and fields that are assigned but never read, empty `if` blocks, a focus query whose result is thrown away, a currency formatter that is never used, and a try/catch in `getDateAgo` for an exception that cannot really happen there. The database helper has a similar needless temporary. Please clean this up so the code reads plainly and the warnings go away, without changing how orders, totals or dates behave.

The order screens loop over `stkarray` in two places. Each loop reads `name`, `code`, `boxval`, `sku` and `boxvol` from every JSON object, but only `scode` and `svalue` are used afterwards, to find the spinner by tag and add up `totalval`. Both loops also hold an `if` that checks for a non-empty value and a non-zero spinner selection and then does nothing. The submit path builds a `NumberFormat` currency instance, sets its fraction digits, and never uses it. The date-parsing block creates a `Date now` it never reads. After resetting the form, the code calls `custname.hasFocus()` and ignores the result. The `getaddlang`, `getdistrict`, `getestate` and `getbuilding` tasks each declare a `result` field, and `getdistrict` also declares an `InputStream` field, and none of these seem to be used.

`getDateAgo` wraps a plain call to `getDateDiff` in a try that catches `org.apache.http.ParseException`. That is an HTTP parsing exception, not a date one. It is unchecked, so the compiler accepts the catch, but nothing in a millisecond subtraction should throw it. The catch only hides the fact that the method is just "days between `date` and now, cast to int". I'll rewrite it to return that cast directly. With the try gone, the `ParseException` import is unused. `java.io.InputStream` is probably only needed for the field in `getdistrict`, so it goes too. If anything else still uses either one, the build will tell me.

I'm deleting the empty blocks outright rather than filling them in. Nothing says what they were meant to do, and inventing behaviour is not part of a cleanup. I could leave the unused fields in case a later change needs them, but they only add noise. Any real use would fail to compile once they are removed, so the compiler checks that for me. In the database helper, `getrecord` assigns the cursor to a local just to return it. I'll return the `rawQuery` result directly. The query text and ordering stay exactly the same.

One edge case needs care. Removing `joi.getString("name")` from the start of the try block changes what happens when an object has no `name` key. Today the `JSONException` fires before `code` and `boxval` are read, so `scode` and `svalue` stay empty. Afterwards they would be filled in. Dropping the `sku` and `boxvol` reads has no such effect in these loops, because they come after the two values that matter. In the later block that builds the submitted lines, dropping the `boxvol` read means an object without that key no longer throws at that point and goes on to the spinner lookup. I still need to confirm that every stock record the server sends carries all these keys. If they do, behaviour is unchanged.

Apart from the cases above, the rest stays as it is. That covers the gift calculation for `C01`, the `totalval<=3000` check that starts `submitandprint`, the focus request and clear on `custname`, the December rule for the season year, and the spinner adapters being reset in the `onPreExecute` of `getdistrict`, `getestate` and `getbuilding`.

The build is the main check, since every removed symbol has to be truly unreferenced. Beyond that, a test should confirm that `getDateAgo` returns the same day count as before for a few past dates, including today (zero). It should also confirm that for a sample stock list, the computed `totalval` and the `C01` gift selection match the current results. Finally, it should check that `getrecord` still returns rows in `ordering, releasedate, enddate` order.